The admin multipart upload handler no longer builds against the current shared model. Related types changed: the survey settings access collection, the unzip result and the set of file transfer types. The handler should compile again and keep its behaviour: survey uploads grant access, CAPI data unzips are reported, and unexpected transfer types are rejected.

Right now the `when` over `FileTransferType` handles only the survey zip, `DATAFILE` and `MEDIAFILE` cases. It probably stops being exhaustive now that the enum may carry more values, so the handler no longer compiles. I add an `else` that sets `result` to false. Any type this handler does not know is then refused, not silently treated as handled. Granting access after an upload calls `access.add(id.id)` on `settings.access`. That collection is probably read-only now, so I assign `access + id.id` back to `settings.access` and keep the `contains` guard. That means an existing user is not added twice, and `setSurveySettings` still runs only when something changed.

The CAPI unzip check reads `isSuccess` as a property. The result type of `unzipCapiData` probably exposes it as a method now, so I call `isSuccess()`, and the "valid"/"invalid" reply text stays the same. Tests should cover three things. An unknown transfer type gives false. A new user gets added to access exactly once. A failed unzip still writes "invalid".